The upload tasks and the handler that dispatches their results agree on message codes only by bare numbers: 0 means success, 1 failure, 2 progress. The uploader class already defines names for these codes but keeps them private, so nothing else uses them. The update/download handler has the same problem with its progress and download-finished codes. A typo or renumbering in one place would silently misroute messages. Senders and receivers should refer to one shared definition of each code, with no change in behavior.

In MultipartUploadTask, the write loop sets what = 2 for progress. Progress is scaled to 99 while bytes are written. After a successful response it sends progress 100 and then what = 0 with the image URL. If the server reports a failure, or an exception is caught, it sends what = 1 with a message. UploadMessageHandler switches on the same literals 2, 1 and 0. ImageUploader declares MSG_SUCCESS, MSG_FAILURE and MSG_PROGRESS with those values, but as private, so the tasks cannot see them. The sibling tasks, BinaryUploadTask and UploadTask, repeat the literals.

I could move the codes into a separate constants holder or an enum. But Message.what is an int, and the handler switches on it, so the values must stay compile-time constants to be case labels. The natural home is where they already live. I'll relax them from private to package-private static final. That keeps them out of the public API and lets the tasks and handler in the same package use them. The numeric values stay 0, 1 and 2, so dispatch is unchanged. The order of the 100% progress message before the success message is also preserved. AppHandler and ProgressHandler get the same treatment for MSG_PROGRESS (10) and MSG_DOWNLOAD_FINISHED (20). I should check whether any remaining files still use bare literals for these codes.

A test should check two things. First, each task's outcome (progress, success, server failure, exception) reaches the matching listener callback. Second, a successful upload delivers onProgress at 100 before onSuccess.